Two problems on the employer main screen need fixing and guarding with tests. First, when the location-permission step is showing and the screen is rotated, that step should still be there afterwards, without a crash or a duplicate. Second, with the device set to Turkish, "My tasks" should still list every job, just as in other languages. The map's background fetch of nearby locations should also stop when the screen is destroyed, so it cannot call back into a view that is gone.

In `EmployerMainPresenter`, the permission step looks for a fragment already in `employer_address_selection_fragment_holder` and reuses it, or creates a new `LocationPermissionFragment`. It then always adds that fragment in a transaction and puts it on the back stack. After `recreate()`, the fragment manager has probably restored the fragment already, so adding the same instance again probably fails as "already added". The simplest fix is to return early when the fragment `isAdded`. That fits the existing reuse logic better than removing and re-adding it. I also move `setCustomAnimations` ahead of `add`, because it only applies to operations that come after it. The step still commits with `commitAllowingStateLoss`, as the existing comment describes.

The locations subscription in the map setup is never kept, and the activity's `onDestroy` never calls `presenter.onDestroy()`. So even `mUploadSub` is probably never disposed today. I'll put the locations subscription into a `CompositeDisposable`, call `clear()` in the presenter's `onDestroy`, and call that from the activity before `super.onDestroy()`. I still need to check whether `BaseActivity` or `BasePresenter` already tears down the presenter, to avoid doing it twice.

The rotation test sets `LocalData.locationPermissionExplained` first so the step appears. It waits for `LocationPermissionFragment`, recreates the activity, and expects it again. The Turkish test sets the default locale to tr-TR and taps `employer_button_mytasks`. It then waits for `tasks_list` to show 3 items and restores the locale in `finally`. The root cause there probably lies in some locale-sensitive text handling in the task path, and I still need to track it down.